In the direct smuggler mission, how long ships have been scanning the player is tracked badly. One counter is shared by every ship and never resets. When several ships are in range it grows faster, and it keeps counting after a ship leaves. Once the total passes the limit, a faction ship that has only just come within range turns hostile at once. Each ship should turn hostile only after it has stayed within range long enough without a break.

Today the update task holds a single int scantime. Every ship of the faction within 200 units adds timeSinceLastUpdate to it on each update. Nothing ever lowers it. With two ships in range it rises twice as fast, and once it is over 500 any ship that comes near turns hostile right away and sets the "Stop right there Smuggler!" notification. That is why a brief pass-by from one ship plus a later approach from another ends the stealth. The timer has to belong to each ship.

I'll keep a HashMap from Ship to Integer inside the anonymous IUpdatable, next to _Finished and missionCopy. Inside the range check I read the ship's entry, treating a missing entry as 0, add the elapsed time cast to int, and store the new value. In the else branch I remove the ship's entry, so leaving range resets its clock. The hostility test stays the same but uses the per-ship value. It still skips ships that already have the player in Hostiles, so the notification fires only once per ship. I'm assuming Ship uses identity equality, which suits a map key. Ships that are destroyed stay in the map until the task ends, which is a minor cost. A test should show that two ships each need more than 500 on their own, and that leaving range resets a ship's timer.